Since the ExoPlayer upgrade, ordinary progressive files such as mp4 or wav no longer play correctly through the JZ video engine, because they are being treated as rtmp streams. Plain files should again be recognised as ordinary media, while rtmp, dash, ss and hls keep their current handling.

Today inferContentType lower-cases the address with Locale.US. It returns 4 for anything starting with "rtmp:". Otherwise it returns Util.inferContentType straight through. The doc comment promises the caller 0 for dash, 1 for ss, 2 for hls, 3 for other and 4 for rtmp. In the ExoPlayer we now build against, C.TYPE_OTHER is 4, not 3. So every progressive address comes back as 4, the same code as rtmp, and whatever picks the media source from this number probably builds an rtmp source for plain files.

I could change the callers to read ExoPlayer's constants directly, but they rely on the 0–4 contract and rtmp has no ExoPlayer constant. So I will keep the contract and map C.TYPE_OTHER to 3 inside this method, checking the rtmp prefix first so that rtmp still wins. I will also reword the doc comment. The overrideExt path keeps its meaning. AlbumMusicPlayer's own inferContentType, with its rtmpContentType, probably needs the same look. A test should pin down that a plain file path gives 3, that an "rtmp:" address gives 4, and that hls and dash addresses still give 2 and 0.